In the picture-transfer send path, method parameters and locals use a Hungarian-style "m" prefix (mByte, mContext, mMAVLink, mBytesNum) that normally marks member fields. This makes them look like class state. They should get plain descriptive names, with behaviour unchanged.

SendData in PicUDPSendSocket takes its payload as mByte and wraps it in a DatagramPacket for PicFileParameter.DATA_PORT. The "m" prefix suggests a member field, but it is only a parameter. Anyone reading next to fields like socket and sendPacket could mistake it for shared state, which matters in a synchronized method. I rename it to data. That name matches encodeData, which already uses data for its payload argument. The same prefix shows up along this pipeline: in PicUDPACKSendSocket.sendPicMAVLinkData, in PicUSBSendClient.sendByteData (with an "s" prefix, sData, in sendData), in USBComm's broadcast helpers, and in CodeData.usbSendData and encodeData's length string. I rename those together so the convention is consistent everywhere.

These are pure renames of parameters and locals. Public method names and signature types stay the same, so callers need no edits. In the anonymous Runnable, the renamed parameter must stay final so it can be captured. A test should confirm the bytes sent are unchanged. For example, the encodeData output for a 42-byte payload still carries the "00042" length field.